In the order details screen, the private method that builds the order-update request parameters is named `cancelRequests`. The name says it cancels network requests, which it does not do. Give it a name that matches what it does, so the code reads correctly and nobody calls it by mistake.

In this activity, the Volley request's `getParams()` returns the result of a private `cancelRequests()`. That method builds a HashMap holding the dispatch URL, `service` set to "orderUpdate", and the other order fields. It never touches a request queue. The same misleading names (`cancelRequests`, `bindViews`, `initDisplayMetrics`) appear on unrelated methods across the project. `MainActivity` uses `cancelRequests` for back navigation, and `WoStoreOrderActivity` uses `initDisplayMetrics` to build its list params. So the fix is a consistent rename everywhere, each name matched to what its method does, rather than some shared helper. Here the method becomes `buildOrderUpdateParams`, which echoes `buildOrderListParams` in the order list screen.

Because the method is private, the only caller to update is the anonymous request's `getParams()`. The map contents stay exactly as they are. No test is needed beyond a compile check and confirming the order-update request still sends the same parameters.